Exporting an edited photo has several defects. The progress bar jumps to its final value after the first editor step instead of advancing once per step. When a crop has both flips set, only the last flip takes effect because the earlier one is discarded. The asset stream used to load a bitmap and the output stream used to write the JPEG are never closed, which leaks file handles on repeated exports. Progress should advance step by step, both flips should apply, and streams should always be closed.

In the export loop over editorList, each iteration reports totalSteps * degreeStep, and totalSteps is just editorList.size(). So every step reports the same value, the full amount for the loop, and the bar stalls after the first editor. I want a running counter starting at zero, incremented on each report, so the value grows as doneSteps times degreeStep. Pre-incrementing inside the report call means the last iteration still lands on size() * degreeStep, which matches what is reported today.

For the crop, the matrix gets setScale(-1, 1) when isVerticalFlip() is true and setScale(1, -1) when isHorizontalFlip() is true. setScale replaces the whole matrix, so with both flags set the second call wipes out the first. postScale composes with whatever is already there, so both flips take effect, and a single flip behaves as it does now. I am leaving the flag-to-axis mapping alone, since the names look crossed but that is a separate question from this fix. A test should crop with both flags set and check that the result is rotated 180 degrees, plus one case for each single flag.

For the streams, the asset InputStream from am.open and the FileOutputStream passed straight into compress are never closed. I will wrap each use in try/finally so the stream closes even when decoding or compressing throws. try-with-resources would be neater, but it may not be available at this project's language level, so plain finally is the safer choice. For the asset, an IOException from close still hits the existing catch and returns null, which callers already handle. For the JPEG, the exception propagates as it would for the constructor.